Constructing a DatagramSocket with a port outside the valid range (for example 70000) is not flagged by the runtime monitor, unlike the other datagram misuses it already reports. The monitor should report out-of-range ports with a clear message and stay silent for valid ones, such as port 0.

GroupKTest already pins down DatagramPacket_Length. Each test records the misuse line, runs the call through quietly because the JDK throws anyway, and passes the expected message and a correct variant to assertReported. The runtime monitor class has a Spec for DatagramPacket_Length but has nothing for the DatagramSocket port argument. So I am adding a DatagramSocket_Port spec, modelled on the existing ones. Its lock comes from DatagramSocket_PortMonitorAspect, and an event method, DatagramSocket_Port_construct_portEvent, bumps the counter and calls event_construct_port with the joinpoint and the port. The monitor and aspect classes probably need to be created alongside it.

The test constructs new DatagramSocket(70000, LOOPBACK). It expects "The specified port 70000 is out of range; [0 ~ 65535]" at the recorded line. The correct case uses port 0, the lower bound and ephemeral choice. It closes the socket so nothing leaks, and it should produce no report.